The digital case screen feeds its ViewPager2 pages to an adapter through a method named differently from the one other pager screens use, such as the AI draw works detail and creation home list. The pager adapters should share one API, so that every screen replaces its pages the same way.

In DigitalCaseActivity, both branches build a list of fragments, check that it is not empty, call setFragments on the pager adapter, and then call notifyDataSetChanged. The creation adapter is moving to a new base class, BaseDiffPagerAdapter, which exposes a single final setList. That method copies the list before submitting it to an AsyncListDiffer. The AI draw detail screen is switching from setPages to setList as well. This activity's adapter probably gets the same base, and if so setFragments no longer exists. I still need to confirm which class getPagerAdapter returns and whether it extends the new base.

The fix is to rename the call to setList in both places. I am not adding a setFragments wrapper, because one public method is the point. The copy inside setList means that later changes to the local fragments list cannot reach the differ. The notifyDataSetChanged call stays. It runs alongside the differ's own diff dispatch, so it probably forces a full rebind. I am leaving that behaviour as it is.

A test should check that both branches end up with the pager item count equal to the submitted list size. Because submitList is asynchronous, the test has to wait for the diff to finish before it checks.